In the profile image editor, tapping a different avatar picture or background changes the preview but does not count as a change. The save button stays dimmed and saving just leaves the screen without storing anything. Backing out never asks whether to save. The picks also appear without the animation the adapters could supply. Choosing an avatar part should make the editor treat the new combination as pending, so it can be saved or discarded like any other edit. The editor also needs to keep compiling against the renamed helper APIs it depends on.

Right now the background and image adapters call back with only a list position. The fragment looks that position up in ProfileUtil.avatarBackgrounds or ProfileUtil.avatarNames and pushes the result into the preview view with AvatarEditView.Animation.NONE. The comment on the background adapter says so plainly: the callback only updates the preview and does not assign updatedState. Everything else in the editor keys off updatedState. The save button is dimmed when it is null or equal to profileState. saveButton's handler, onBackPressed and the back-stack entry callbacks all just go back in that same case, without a request or the save dialog. So an avatar pick is invisible to the save logic, and that is the bug.

The adapters are changing to hand back the chosen value plus an animation. AvatarImageAdapter now takes a Function2 of String and AvatarEditView.Animation, and the background adapter follows the same shape. I want the fragment to pass both straight into setAvatar and setBackgroundGradient, so the adapter decides whether the preview animates. Then the callback needs to record the new state. One pick only tells me one half of the avatar, so I compose the full avatar from both lists' current selections. I read avatarImageAdapter.selectedPosition and avatarBackgroundAdapter.selectedPosition. I do not try to carry the other half from profileState, because the adapters already hold exactly what the user sees selected.

The edge case is a list with no selection. selectInitialAvatarImage and selectInitialAvatarBackground pass -1 through when indexOf finds nothing, for example when the current profile image is custom or the name is unknown. So I index with getOrNull and fall back to the default part from AvatarElements.extract(""). Then I build MyProfileImage.Avatar from AvatarElements(name, background).avatarString. Picking only a picture while the background list is unselected therefore yields a complete avatar with the default background. I set updatedState in the callback. Whether assigning it also refreshes the button through updateChangedStatus still needs a look. If it does not, the dimming will lag.

The rest is keeping the file in step with renamed APIs. getMainActivity() becomes the mainActivity property everywhere, including the calls qualified through this@ProfileImageEditorFragment and through the fragment in the back-stack entries. Several extension calls become explicit static-style calls: CameraUtilKt.getCanTakePhotos, RecyclerViewUtilKt.scrollCenterToPosition, initSingleSubPageTabButton with the tab layout as an argument, and PathDrawable.Companion factories. The naming is unclear, but these are the forms the helpers now expose. setDimmed becomes the isDimmed property. ProfileUtil's lists are reached through getAvatarNames() and getAvatarBackgrounds().

Two places are not purely mechanical. CustomProfileImageManager now takes two constructor arguments, and I pass the fragment for both, since it is both the Fragment and the CustomProfileImageListener. The check before leaving on an empty state used backStack.hasTop(BackStackEntry::class.java). I am replacing it with backStack.peek() is BackStackEntry. That should keep the meaning of the comment, leaving only while this editor is the top entry, but I should confirm that peek returns the top and tolerates an empty stack.

A test should pin down a few things. Selecting only an avatar image from a custom-image profile makes the save button undimmed, and the stored value uses the default background. Selecting both parts produces the matching avatar string. Re-selecting the current combination leaves updatedState equal to profileState, so save just goes back. Backing out after a pick opens the save dialog instead of leaving silently.